Many B2C screen tests repeat the same two sign-in steps: pointing the API at the test server and saving a fixed phone number and password. Each copy must change if the sign-in setup changes. The tests should share one place for signing in, so that setup stays the same across them.

Right now ChannelB2CListTest, like SupportB2CHomeTest, KPlusRegisterTest, VtvCabRegisterTest, ExitDialogTest and others, calls ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()) and then ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123") before building its activity. The same hard-coded credentials show up in every one of them. If the test account or the base-url wiring changes, I have to edit each file by hand.

The test rule `app` already owns the fake server, so it is the natural place for a signInB2C() method that does both steps. A static helper on AppRun would also work. Putting it on the rule keeps the server URL local to that instance. In ChannelB2CListTest I replace the two calls with app.signInB2C() and drop the ApiConfig and ChannelFavoriteStore imports. SupportB2CHomeTest still needs ChannelFavoriteStore for something else, so that import stays there. The order has to stay the same: sign-in runs before Robolectric builds the activity, and in ChangePackageFlowTest before getUserInfo is fetched. The existing assertions, such as the channel list showing "Kênh Mây Trắng", are what confirm the sign-in still works.